The explore tab adapter no longer compiles against the current shared code. BotSortType has moved out of the domain bot models and into the chats UI model package. The adapter delegate factories are also named differently now: the experience-list and loader delegates lost their "create" prefix, and the bot item delegate's click parameters were renamed. The adapter needs to follow these names so the explore and category screens build again and keep wiring bot, edit, delete, experience and loader rows exactly as before.

Right now ExploreTabAdapter imports BotSortType from the domain bot models. It registers the experience list and loader rows through createExperienceListItemDelegate and createLoaderDelegate. It passes openChat, onEditButtonClick and onDeleteButtonClick by name to botItemDelegate. The sort type and the delegate factories have been renamed or moved, so every one of these references is now stale. Related renames run through the view models too. BotCategoryViewModel now uses getContentJobs, updateSortItems, childData and pictures. So this is one coordinated rename, and the adapter is just one of the callers that still uses the old names.

The fix is to point the import at the chats UI model package and call experienceListItemDelegate and loaderDelegate. For botItemDelegate I keep the named arguments and map them one to one: openChat goes to onClick, onEditClick to onEditClick, and onDeleteClick to onDeleteClick. Named arguments are better than positional ones here. If I dropped the names, the two lambdas of the same shape could be silently swapped during a rename like this. I don't change behaviour. The bot delegate is still added only when spaceBotListener is non-null. The experience delegates are still added only when onExperienceClick is present. The title delegate and loader are added unconditionally, in the same order.

Other places probably still use the old names, and I need to check them: other adapters, the delegate files themselves, and any code that builds BotSortType. Changing the package of a sort enum can break anything that imports it from the domain layer. A test or a successful build should confirm that tapping a bot row still opens the chat. It should also confirm that the edit and delete actions reach onEditClick and onDeleteClick respectively, and not each other's handler.